The level-select screen's starting category is set in different ways from different places: the main menu, the daily hunt shop popup and the game-over screen. The main menu should open the level select on the right category, the same way the other scenes do. Its popups should also be wired to the game scene they navigate through.

Right now MainMenuScene opens the level select with GS.getLevelSelectScene().setMode(5) and then GS.openSceneWithLevel(5, 0). DailyHuntShopScene calls prepareScene(5) for the same job, and GameOverScene calls setTab(10). That gives three names for one operation on the level select scene. I am settling on a single setCategory entry point and switching every caller to it. Keeping setMode as an alias would keep the inconsistency alive. The category values (5 and 10) and the openSceneWithLevel arguments stay as they are. Only the method name changes.

The CreditsScene build call and DailyHuntShopScene.buildShopButtons currently receive gameController. buildShopButtons is declared to take a GameScene and calls getLevelSelectScene and openSceneWithLevel on it. GS is the object that already provides both here, so I am passing GS to these calls instead. gameController.createLayout2() stays. I still need to check CreditsScene.build's parameter type and any remaining callers of setMode, prepareScene and setTab. A test should confirm that the shop buttons from the main menu and the popups land on the expected category.